The app-wide executor/handler access is being reorganized, and the helper packages are being renamed along with it. ReportUserActivity still posts and cancels its delayed picker-result callback through the old getExecutor().getHandler() accessor. It needs to use the reorganized accessors so the screen keeps compiling and keeps behaving as before.

ReportUserActivity defers onPickerResult by 300 ms. It posts a lambda stored in pendingRunnable to the app-wide handler from AppContext. The comment says that because the handler is app-wide rather than the activity's own, onDestroy must remove the runnable, and cancelDelayed does that through removeCallbacks. Both calls currently go through AppContext.getInstance().getExecutor().getHandler(). That accessor is being replaced by executors().mainThread(), alongside renames elsewhere such as ViewModelClassUtils becoming ViewModelUtils.

I only swap the accessor chain in the post and cancel paths. The 300L delay, the pendingRunnable field and the app-wide scoping all stay as they are. It is essential that posting and removal target the same handler object. Otherwise removeCallbacks silently misses, and onPickerResult can run after onDestroy. So I want to confirm that mainThread() returns a single shared main-looper handler, and check any other callers of the old accessor.

A test should post via the picker path, destroy the activity within 300 ms, and assert that onPickerResult never runs.